Tests built on the fake advanced-workouts server date past workouts a whole number of days before now. The history screen groups workouts by week. So a workout dated one day ago can land in the previous week when the test runs early in the week, for example on a Monday. Then assertions about the current week pass or fail depending on the weekday. Past workouts should be dated so they reliably fall in the history's current week on any day. Tests should also still be able to order workouts relative to each other.

Right now `at(daysAgo)` subtracts `daysAgo * 86_400_000L` from a `now` captured once, when the `AdvancedWorkoutsServer` object initialises. It formats the result with `ISO8601DateFormatter`. Both `done` and `workout` default to or take a day count, and they feed it into `createdAt`, `completedAt` and `updatedAt`. The default for `done` is one day ago. The history probably buckets workouts by calendar week. Anything dated a day or more back therefore crosses into last week whenever today is the first day of the week. A test expecting the workout under the current week then breaks on that one weekday only. That is the worst kind of flake, because it looks fine most of the time.

I could compute the start of the current week and offset from there. But that means copying the app's notion of week start and timezone into the fixture, and the workouts carry `Europe/Berlin` while the device may not. It is simpler to shrink the unit. If the offsets are seconds before now, a workout with a small offset is almost always in the current week. The parameter keeps its role as a relative ordering key, so tests can still say one workout is older than another. I'm renaming the parameter to `secondsAgo` throughout and documenting why on `at`. Callers that pass it by name will then fail to compile rather than silently change meaning.

I'm also dropping the cached `now` and reading `System.currentTimeMillis()` on each call. With an offset of a few seconds, a timestamp frozen at class load could drift far behind the actual time across a long test run. That drift could even cross a week boundary. Reading the clock fresh keeps "seconds ago" honest. The small cost is that two calls with the same offset may differ by a few milliseconds, which doesn't matter for ordering by distinct offsets. One edge case remains. A run that starts within a few seconds after the week boundary could still place an item in the prior week. With second-level offsets that window is tiny.

Callers elsewhere that pass day-sized values positionally to `workout` or `done` still need a look. Such values now mean seconds, which keeps them recent, but any test that relied on workouts being days apart, for date labels for instance, would change behaviour. A test should pin down that workouts built with the default and with small offsets all appear under the current week, in the expected order.